Token expiry in the Firebase sign-in path is computed with the TimeSpan.fromSeconds factory, while the codebase is moving to Klock's numeric extension style for durations. The wanted outcome is consistent duration code across the project with unchanged expiry behaviour, so a Klock upgrade or cleanup does not break anything.

After a successful sign-in, FirebaseAuthImpl sets expiresTime to dateTimeNow() plus TimeSpan.fromSeconds(expiresInSeconds). Other duration call sites are being converted to the extension form, such as minutes in the token storage, milliseconds in Formatter, and days in the no-cloud backend. Leaving this one on the factory would keep the code inconsistent and tied to an API we are moving away from. So I replace it with expiresInSeconds.seconds and add the com.soywiz.klock.seconds import. This follows the pattern the sibling files use, rather than wrapping the factory in some local helper.

The result should be the same TimeSpan. One thing to confirm is that the seconds extension is defined for expiresInSeconds's numeric type, since its type is not visible here. The imported TimeSpan may now be unused and need removing. A test should check that expiresTime is exactly now plus the given seconds, including when expiresInSeconds is zero.